The postcode/city row example no longer matches the current component API. Parameter names on PostcodeCityRowView and the field names on PostcodeCityRow, InputRow and the label have moved on, so this example and its neighbours no longer line up with what the library exposes. The examples need to use the current names again so they build and stay a reliable reference for people copying them.

Today the example builds PostcodeCityRowView with row, onCtaClick, onValueChange, isEditing and values. It builds the InputRows with label, identifier and error, and names the postcode field postcode. The sibling examples are getting the same treatment. InputRowView now takes inputRow, onUpdate, requestFocus and serverKeyValues. InputRow uses serverKey, title and topSpacing. ChipsRowView moves to chipsRow, serverKeyValues, onAction and onUpdate. So this file should follow the same vocabulary: postcodeCityRow, onAction, onUpdate, requestFocus and serverKeyValues on the view; postalCode on the row; and title, serverKey and topSpacing on each InputRow, with topSpacing set to null. I'm renaming in place, not restructuring, because the example's behaviour is fine. Only the names drifted.

There are two spots that aren't pure renames. isEditing = true has no direct counterpart, and the closest parameter is requestFocus, which I set to false. Whether that matches the old intent still needs a look. The existing comment says both fields are always editable, and I keep it as it is. The edit block also calls put with named arguments, and I switch it to positional put(serverKey, value), the same form the InputRow example uses. I leave the copy().edit construction alone, though other examples are moving to with(...) { copy() }.apply. I'd confirm edit still exists with that shape. The real check here is compilation. After that, a quick look at the preview should show that typing in either field updates the shared keyValues and the row recomposes.